The matchmaker release screen cannot be used to publish. A VIP user can open the travel channel, tap its publish button, pick the matchmaker kind of post and type some text. Tapping the publish text in the title bar should then send that text as a matchmaker post under the user's id and close the screen, the same way the other release screens do. Today no matchmaker post reaches the server. That leaves the matchmaker kind in the channel's chooser as a dead end for the only users allowed to pick it.

The title bar's publish text, rightText, is wired to ReleaseClickListener(this), and the text field is held as a plain EditText. ReleaseClickListener was probably written around the ordinary release screen and does not know how to send from this activity, so that still needs a look. The outcome is that nothing here calls the presenter with the typed text. There is already a shared click dispatcher, ShowLogListener, and its case for this activity reads getEditText().getAtList() together with the text at click time, then calls getPresenter().publish. That is exactly the send path this screen needs.

I could fix ReleaseClickListener or hang an anonymous listener on rightText. Routing through ShowLogListener(this, 1) keeps the matchmaker send in the same place as the debug panel's log button (case 0) and the popup adapter's clicks (case 2). To make that work, the activity has to expose a getEditText() that returns a MentionEditText, and the field has to become that type. The ReleaseClickListener import then goes unused, and so does the EditText import. The layout's matchmakerContent view has to actually be a MentionEditText, or the cast fails when the view is bound. Whatever inflates the view probably needs checking too.

On edge cases: this screen offers no way to mention anyone, so the mention list should come back empty, and the post is just its text. The text is read when the click happens, not cached earlier. The test should drive the real route. It marks the user as VIP, opens the travel channel and picks row 1 in the kind chooser. It waits for NewMatchmakerReleaseActivity, types into matchmakerContent, taps rightText and waits until the screen is finishing. It then checks that the server's newest moment is flagged matchmaker, belongs to the user and carries the typed content exactly.